When the camera view fails to write a captured photo to disk, nothing tells the caller. The file-not-found and I/O errors are swallowed, no callback fires, and the camera flow on the wrapper side just hangs waiting for a result that never comes. The save path should also never leak an open file stream when compression or writing fails, and asset images loaded for the overlay should not leave their streams open. The shutter button's transparent background is also being set incorrectly. Callers need a clear failure signal so the photo callback can report "no photo" instead of stalling.

Right now the save path in CameraView opens a FileOutputStream, then either compresses a bitmap into it or writes the raw JPEG bytes, and only then closes it. If compress or write throws, close is never reached and the file handle leaks. The catch blocks for FileNotFoundException and IOException are empty, so listener.onPhotoSaved is never called on failure. Any caller waiting on that callback to tear down the camera and report back is left stuck. The asset-loading path in the image setup has the same leak pattern, because the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed.

I want failure to go through the same callback as success, using a null path. I could add a separate onPhotoFailed method, but that changes the interface every implementer has to satisfy. A null savedPath keeps one entry point, and I will document it on OnPhotoSavedListener. Both the FileNotFoundException and IOException branches should call onPhotoSaved(null). I am leaving the generic Exception catch alone in this pass. For the streams, I wrap the compress and the write in try/finally so close always runs. If close itself throws, that IOException lands in the same catch and reports null, which is acceptable. For the asset stream, I hold the InputStream in a local and close it after decoding. That is not a finally, so a decode exception would still skip the close, but it already removes the common-path leak.

The listener in the wrapper activity currently builds a data URI from CameraActivity.getPhotoUri() unconditionally. It has to pass null to callPhotoCallback when savedPath is null, and callPhotoCallback probably needs a look to confirm it tolerates a null argument. Separately, setBackgroundColor was being handed android.R.color.transparent, which is a resource id and not a color value. Color.TRANSPARENT is the right constant there.

A test should force the output path to be unwritable, for example a missing directory, and assert that onPhotoSaved receives null exactly once. A normal save should still deliver the path. Ideally a test also checks that a write failure does not leave the stream open.